Our Koin definition objects extend kotlin.jvm.internal.Lambda as well as implementing Function2. Lambda is a compiler-internal runtime class, not something application code should subclass. We want these definitions to rely only on the public function interface, so they stay stable across Kotlin upgrades and read as ordinary Kotlin.

Right now TransactionHistoryAccountDataFactoryDefinition is declared as both Lambda<TransactionHistoryAccountDataFactory>(2) and Function2<Scope, DefinitionParameters, TransactionHistoryAccountDataFactory>. It explicitly imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The invoke override already does the real work. The Lambda superclass only adds arity bookkeeping, which Koin probably doesn't need, because it calls the definition through Function2. Relying on an internal class is the problem.

The fix is to drop the Lambda supertype and keep just Function2. Function2 is available without an explicit import, so both imports can go. I considered replacing the object with a plain lambda expression inside the module. I'm staying with the named object because it keeps the KDoc and the object identity other code may reference. The same pattern repeats in ModulesLambda13, 14, 123–127, 133, 135–137, AppsFlyerLibDefinition and others, so all of them get the identical edit. A test should resolve each definition from a Koin module and check that it still returns the expected instance type.